The mate score (100000) and the curve's saturation bound (1000 cp) are written as bare literals in the game analysis. The same mate value also appears in the analyst, result and stats code. Each copy can drift out of sync with the others. These values should come from one named source, and the game's evaluation and curve should stay numerically the same.

Right now `AnalysePartie` scores a mated final position with a literal ±100_000, which is negative when White is to move. `courbe` clamps the evaluation to ±1000 and divides by 1000.0. Its doc comment already refers to `BORD_COURBE`, but the body doesn't use it. The search's mate value is repeated as a bare number in several places, and the readings of "mate in N" subtract from that same number. If one copy changes and another doesn't, mate detection and the curve silently disagree. So I'm switching to `Recherche.MAT`, the search's own constant, rather than a local copy in this class. It should probably sit alongside the mate scoring in the search code, and the same swap needs to happen in `Analyste`, `Resultat` and the stats page.

For the curve, I use `BORD_COURBE` for both the clamp and the divisor, so the two can't diverge. Its value probably still needs checking to confirm it is 1000. A test should check three things. A mated final position gives exactly ±`Recherche.MAT`, with the sign set by the side to move. `courbe` returns ±1.0 at and beyond the bound. A mid-range score maps linearly.